When loading the next page of the info list fails, nothing shows the failure. The page number also stays advanced, so a retry skips the page that failed. A failed load-more should be shown in the list footer, and tapping the footer's retry should fetch that same page again.

Right now the error listener in InfoListFragment's request only logs the error and stops the refresh indicator. Its own comment says the list and the page counter are left as they are. A load-more request probably moves currentPage forward when it is built. So after a failure the counter points one page past what is actually loaded, and the next request asks for the wrong page. The footer also never learns that the load failed, so it cannot offer a retry.

I will pass the loadMore flag into InfoErrorListener, the same flag already given to InfoListRequest. On a load-more error, the listener calls a small fragment method, onLoadMoreFailed. That method steps currentPage back by one and tells the adapter to show the failed state, guarding against a null adapter. A refresh failure keeps the old behaviour. I am rolling back the counter on failure rather than moving the increment into the success path, because that would touch how requests are built. The adapter's setLoadFailed and the footer's retry-on-click still need a look to confirm they exist and call loadMore.

The test needs to pin down three things. The first page gives 10 rows. A failed next page leaves 10 rows. Tapping the footer then adds the short page of 2, for 12 rows. That last number shows the same page was requested again.